The state text that `getState()` produces for a node with a label is broken. The content type follows the quoted label with no comma, as in `"Alpha one"ContentType.LABEL`. The saved `createNode` call therefore cannot be replayed as code. It should read `"Alpha one",ContentType.LABEL);`.

When the state generator writes a `createNode` call for label or image content, it appends `,"`, then the content, then only a closing quote, and then `contentType`. The content type is glued straight onto the string literal. The generated statement is not valid source, so any tool that reloads a saved topology from it fails.

The existing test in `DescriptorsTest` never noticed, because it only matched up to the closing quote of `"Alpha one"`. The fix is to make the closing quote carry the separating comma. Patching the content-type value itself would be wrong, since the generator builds other parts of the call too.

I want the test to pin down the whole call: `ds.createNode((Object)"a1","Alpha one",ContentType.LABEL);`. That catches a missing or doubled separator and a wrong ending. The `else` branch of that generator, for content that is not a label or image, probably needs a look for the same kind of slip.